The payment screen's binding does not match how it is used. PaymentActivity refers to the root layout and the phone-number label by names the binding does not have. The header include is declared as a header-layout binding, but the checkout layout probably includes a different layout there. The code does not compile as it stands. I want the binding's header include typed to match the layout the concrete binding passes, and the activity's names to resolve to the right views, so the checkout screen builds and binds.

Right now PaymentBinding declares headerInclude as HeaderLayoutBinding, both as a field and as a constructor parameter. The concrete ActivityPaymentBinding registers product_list_image_layout as an include at slot 24, which is probably bound as a RecyclerListBinding, not a header layout. I'll change the field and the constructor parameter to RecyclerListBinding together so the subclass's argument type lines up. PaymentActivity also asks for rootLayout and labelPhoneNumber, and neither exists. The views it means are layoutFirst, a ConstraintLayout, and labelEleventh, a TextView. I'll add two @NonNull final fields with those names and assign them from the same constructor arguments, layoutFirst and labelEleventh.

I could rename layoutFirst and labelEleventh instead. But the constructor is positional, and many arguments share a type. Renaming or reordering them risks swapping views silently, and other code may still use the existing names. Aliases leave the argument order alone. This matches what the sibling bindings do, such as LoginFormBindingBase and ProfileEditBase. The catch is that each alias and its original point to the same view object, so anything that treats them as separate views would be wrong. Still to check: the subclass actually passes a RecyclerListBinding in that position, and no caller relies on HeaderLayoutBinding members of headerInclude. A test should confirm that rootLayout is the same instance as layoutFirst, labelPhoneNumber is the same instance as labelEleventh, and headerInclude is the inflated include.